The JMeter listener's writer and reader encode the wire protocol with bare numbers: opcodes 0–5 in message headers, object types 1/2/3 for page, transaction and host, URL/page type flag values 2, 4, 8 and 16, and a 64000-byte buffer size. The same numbers appear separately in the sender, the tracer, the decoder and the heartbeat code, so a reader cannot tell what they mean and an edit on one side can silently drift from the other. Give each of these protocol values one shared, named definition used everywhere, without changing a single byte on the wire.

Right now the send handler builds every packet with literals. The end-session message uses header opcode 3, transaction records use 1, the new-object message uses 5, and the HTTP record uses 0. sendNewObjectDiscoveredMsg is called with object type 2 for a transaction, 1 for a page and 3 for a host, which matches the inline comment "script = 0;page = 1;trx = 2;host = 3". The URL classification in collectHttpData assigns UrlPageType 4 for a redirect, 8 for the main page URL, 16 for an inline resource and 2 for a parent page with child resources. The constructor allocates a fixed 64000-byte ByteBuffer. The decoder switches on opcodes 0 through 5, and the tracer tests the same flag bits 2 and 8, also as literals.

The problem is that these numbers are a protocol shared between several classes, and each class holds its own copy. The class already implements CavJMConstants, and the heartbeat code already uses HEART_BEAT_OPCODE from it, though it has to cast it to short. So the natural home is that interface. I'll define HTTP_OPCODE, TX_OPCODE, PAGEDUMP_OPCODE, SESS_RECORD_OPCODE, HEART_BEAT_OPCODE and JMETER_OPCODE_NEW_OBJECT as shorts, PAGE, TRANSACTION and HOST as bytes, the JMETER_FLAGS_PAGE, JMETER_FLAGS_MAIN_REDURL, JMETER_FLAGS_MAIN_URL and JMETER_FLAGS_INLINE_URL flags, and BUFFER_SIZE. Then I'll use them at every site in the sender, the decoder in CavJMUtils, the tracer and the heartbeat writer.

The types matter. writeMsgHeader takes a short opcode and sendNewObjectDiscoveredMsg takes a byte type. If the constants are declared with exactly those types, the casts go away at every call, including the (short) cast on HEART_BEAT_OPCODE in the data container. That is why I prefer typed constants to an enum or to int constants with casts. An enum would need conversion to the wire value at each write and decode. Int constants would keep the casts the change is meant to remove. The flag constants must suit whatever type UrlPageType is declared as, and that needs a look where it is declared.

Edge cases are about keeping every value identical. The opcode values must stay 0 through 5 as the decoder expects, the object types must stay 1, 2 and 3, and the flags must stay 2, 4, 8 and 16, because the tracer does bitwise tests such as (UrlPageType & JMETER_FLAGS_PAGE) == JMETER_FLAGS_PAGE and also an exact comparison UrlPageType != JMETER_FLAGS_PAGE. Its comments note that only a type exactly equal to 2 skips the file dumps. BUFFER_SIZE must be 64000, or the BufferOverflowException boundary described in the constructor comment moves. The existing trailing comments such as "//ADD_RSrc_URL" stay beside the new names. The redirect line's comment doesn't match its name, but I'll leave comment cleanup out of this change and keep the behaviour identical.

Other places still need a look: any other sender or reader in the project that hardcodes these opcodes or flag values, since the point is a single definition. The heartbeat frame's length value 20 and its version byte are a separate question, and I'll leave them as they are.

A test should pin down the wire format, not the names. Feed the handler a fixed VUser and SampleResult with a transaction, a redirected main URL, an inline resource and a parent page. Capture the buffer and assert that each header's opcode short, each new-object type byte and each UrlPageType value equals the expected number. Then round-trip the buffer through the CavJMUtils decoder and check that it sends each packet to the right reader, including the page-dump path the tracer takes when the page flag is set.